AspectRatioImageView reads its XML attributes by raw index (0, 1, 2, 3) rather than by the generated styleable constants. That only works while the declare-styleable entries keep the exact order the code assumes. If the attributes are reordered, or a new one is inserted, the view silently reads the wrong values. The "no reference view" case is also marked with a bare -1. The view should read each attribute by its real identity and use the platform's standard "no id" value, so that editing the attribute declaration cannot quietly break it.

Right now the constructor reads from the TypedArray with hard-coded positions. Position 0 is treated as the bitmask whose bit 1 enables the width ratio and bit 2 the height ratio. Position 1 is the reference view id, with a default of -1. Positions 2 and 3 are the width and height ratios, both defaulting to 1f. Those indices are only correct as long as the styleable array keeps that order. The array's order is set by the attribute declaration, not by this class, so a harmless-looking edit there would shift every value and nothing would fail to compile.

The fix is to read each value through R.styleable.AspectRatioImageView_aspectRatioEnabled, _referenceView, _widthRatio and _heightRatio. I need to check that those attribute names exist in the declaration. I'll also replace the -1 sentinel with View.NO_ID in two places: the default for getResourceId and the check in onMeasure that decides whether to run the ancestor walk. View.NO_ID is -1, so behaviour stays the same. I'll update the comments to name the attribute instead of "attribute 0". The bitmask logic, the 1f defaults and the condition that at least one ratio differs from 1 stay as they are.

A test should inflate the view from XML with each attribute set to distinct values and check that every field picks up its own value. That catches any crossed mapping. With no attributes at all, it should end up with both ratios disabled, ratios of 1 and a reference id equal to View.NO_ID. In that default case, measuring should take the plain path and not walk the ancestors.